TitleBarView refers to its default left icon and its scroll-hide threshold by raw numeric resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell what they point to. Both lookups should resolve to named resources so the view keeps working and is readable.

Right now the constructor reads the styled attributes and falls back to the literal 2131231294 when attribute index 3 is missing for leftIcon. At the end of setup, scrollThreshold comes from getDimensionPixelSize(2131165338). Those integers are generated IDs baked into the source. If the R class is regenerated, or the module is built as a library where IDs differ, they could end up pointing at the wrong drawable or dimen, or at nothing. Then the view either crashes with Resources.NotFoundException or shows the wrong icon or threshold. I'm switching them to R.drawable.ic_title_bar_view_1 and R.dimen.title_bar_scroll_threshold.

I'm keeping the rest of the call shape the same: the fallback stays a drawable ID and rightIcon still defaults to 0. Those named resources have to exist in the module's res folders. The drawable is probably already present under that name, but I need to confirm it. The dimen probably needs to be declared in a dimens file with the same value the old ID resolved to. The attribute indices 1, 3, 5 and 10 are also bare numbers and probably deserve the same treatment later. A test should inflate TitleBarView with no left-icon attribute and check that the default drawable is used. It should also check that scrollThreshold equals the declared dimension in pixels.